The About page's version handling is broken. The "版本号:" label shows the channel code instead of the app's version. The "检查更新" check compares the stored new version against the status bar height rather than the installed version, so whether the user is sent to the market has little to do with the real version.

Both places should use the app's own version name from its manifest. The label should read like "版本号:1.0.0". The update check should open the market only when the stored newer version sorts after the installed one. Otherwise it should show the "已是最新版本" toast.

Today `AboutFragment` fills `appVersionText` from `DeviceInfo.getChannel(getContext())`, so the label shows a channel string. In `onClick`, the `updateItem` branch takes `DeviceInfo.getStatusBarHeight(getContext())`, calls it `versionCode`, turns it into decimal text and compares it with `key_new_app_version` from `AppPrefs`. The comments spell out exactly that. Neither value describes the installed app. The status bar height is a pixel count, so whether "9.9.9" or "1.2.0" counts as newer depends on the screen, not on the build.

The installed version name is what the server's stored version is meant to be compared against. So I read it from the package manager with `getPackageInfo(packageName, 0).versionName`. I put that in one private helper so the label and the update check cannot disagree. `NameNotFoundException` gets logged through `Logger.error` and yields an empty string rather than crashing the page. I use `requireContext()`, which is fine because both callers run while the fragment is attached. I leave the comparison rule as it is: text `compareTo` against the stored string, market only when the result is below zero, and the "already latest" toast when nothing is stored. Only the value fed into it changes, and the debug log now prints the version name. After that the fragment has no use for `DeviceInfo`, so its import goes. I should still check whether anything else relies on `DeviceInfo.getChannel` or `getStatusBarHeight` as a version source.

Some edge cases hold. An empty stored version still skips the comparison and shows the toast. A stored version equal to the installed one compares to zero, so it also shows the toast, not the market.

The test for the About page currently asserts the label against `ChannelInfo.channel` and uses "9.9.9" as the newer version. It should instead pin the label to the manifest version, "版本号:1.0.0" in the test build. With nothing stored, a click should give the "已是最新版本" toast. After storing a version that is really newer as text, such as "1.2.0", a click should start a `market://details?id=` intent for the package. The `ChannelInfo` import in that test then becomes unused and can go.